In the test order panel, moving a group of selected objects up or down scrambles their order once the group reaches the top or bottom of the list. For example, selecting the first two objects and pressing "move up" swaps them, when it should leave them as they are. Selected blocks should keep their relative order and stop moving at the list edges, because users rely on this order.

Right now moveSelectedUp walks the selected ids and moves each matching object node before its previous sibling, unless that node is already the first child of objectsNode. moveSelectedDown does the mirror image from the end of the list, skipping only the last child. The only stop condition is the list edge itself. So when the top selected element stays put, the next selected element directly after it still jumps over it, and the block's order gets scrambled. The fix is to treat a stuck element as a wall. I keep the last node that could not move in a local `pinned`. An element is also held in place, and becomes the new pinned node, when its previous sibling (or its next sibling, going down) is that pinned node. This lets a stuck run of adjacent selections grow from the edge without changing the loop structure.

This only works if getSelectedIds returns ids in list order. That probably holds, but I still need to check it. Non-contiguous selections still move normally past an unselected gap. Tests should cover the top two selected and moved up, the bottom two selected and moved down, and a selection with a gap next to the edge.